Tap handling in the running-goods list and related screens is inconsistent. Some views go through a `setClickListener` extension, others through `ViewClickUtils.singleClick`, `ViewClickUtils.setClickListener` or `setOnSingleClick`. It is hard to tell which buttons are protected against rapid repeat taps. A double tap on "接单", "取消" or the container load and unload buttons should never start the same navigation or dialog twice.

Please move all of these screens onto one shared, throttled way of attaching tap handlers. Also keep the cancel-waybill confirmation dialog showing its question as the headline and "取消后需重新接单" as the supporting line.

In `RunningGoodsAdapter`, every tap target uses the `setClickListener` extension from the core package. That covers `icon_phone`, `tvReceiverOrder` and `tvCancelOrder`, plus the four container buttons wired in `initContainerListeners`. Sibling classes do the same job differently. `RunningGoodsProvider` wraps views in `ViewClickUtils.singleClick`. `UserInfoActivity` calls `ViewClickUtils.setClickListener`. `FindGoodsDetailDelegate` uses `ViewClickUtils.setOnSingleClick`. With several helpers, a reader cannot tell from a call site whether repeat taps are suppressed. The shared core module is consolidating these into a single `throttleClicks` view extension, so this adapter has to follow.

The change here is mostly mechanical. I swap the import and replace each `setClickListener {}` with `throttleClicks {}`, leaving the lambda bodies as they are except for the cancel dialog's text setters. Receive and cancel still pick `/runningGoods/wasteLoadUnloadPath` when `isDregs` is 1. Cancel still reads `helper.layoutPosition` only when the user confirms. The container buttons are still reattached on every bind so each closure captures the item currently bound. The `icon_phone` handler stays empty. I should not quietly add behaviour there as part of a rename.

I am not adding a local wrapper or keeping the old extension as an alias. That would preserve exactly the ambiguity this work removes. Because listeners are re-set on each bind, it matters how `throttleClicks` attaches its listener. It probably installs a fresh listener on the view, replacing the earlier one, but I still need to confirm that in core. If it keeps its last-tap timestamp per listener rather than per view, a rebind could reset the throttle window. That is acceptable, but I want to know which it is.

The same core update appears to change `CommonApplyDialog`'s text setters. The headline now goes through `setTitle`, and `setContent` now carries the secondary line. Without updating the cancel dialog, "确定要取消此条运单吗？" would land in the wrong slot and the supporting text would be lost, so both calls move.

Other callers of `setSubContent` and the old click helpers across the project still need a look. Those include the other dialog usages, such as the one in `UserInfoActivity`.

Tests should check three things. A rapid double tap on `tvReceiverOrder`, `tvCancelOrder` and each container button fires its action once. The cancel dialog shows the question as its title and "取消后需重新接单" as its body. Confirming after the list reorders still reports the row's current position.